The day-slots screen code uses names that hide what the values are. The iterator over the offered free windows is called `sliderEntries`, though it walks free windows and not slider entries. The values passed into the two hour pickers are called `value` and `value2`, which say nothing. There are also redundant `(String)` casts on elements of a list already typed as strings. This code mixes many short, unclear helper names, so vague locals make it harder to read. I want clearer names and no needless casts, with no change in behaviour.

In `DaySlotsContent`, the composable body takes at most eight entries from `slots.getFree()` through `J2.l_2.J0(8, ...)` and iterates them with a local called `sliderEntries`. Each `DaySlotWindow` label is split on a dash or en dash, and if there are exactly two parts, each is trimmed and split on ':' into `startParts` and `endParts`. Further down, the start and end picker sections each read an int from a state object (`startHour.g()` and `durationState.g()`), store it in `value` and `value2`, and pass it as the first argument to `Pickers.NumberPicker` with a `b3.g_2(23)` range.

The problem is readability only. Next to opaque calls like `e3.m_2.p0` and `composer.V(...)`, the local names are the main clue to what the code does, and right now they mislead or say nothing. `sliderEntries` suggests UI slider items, while the comment above it and the source say these are free windows, so `freeWindows` fits. `value` is the picker's current hour index read from `startHour`, so `hourIndex`. `value2` comes from `durationState` and feeds the duration-hours picker, so `durationHourIndex`. The `(String)` casts on `parts.get(0)` and `parts.get(1)` are redundant because `parts` is declared `List<String>`, and removing them cuts noise.

I am choosing to rename locals only, not to pull the label parsing into a helper or rename the cryptic library calls. Those names belong to other code, and changing them reaches well past this file. Local renames are fully contained. Each of these variables is used only inside its own block, so nothing else in the project has to change. I still need to check that no other local in the same scope already uses `hourIndex`, `durationHourIndex` or `freeWindows`. Java would refuse to compile a duplicate in an enclosing scope, so the compiler will catch that.

Dropping the casts has to keep the `z0` overload the same. With a `String` argument either way, the overload resolves the same, so `startParts` and `endParts` keep their contents. The `composer.i(startParts) | composer.i(endParts)` check and the `composer.V`/`composer.q` group markers stay untouched, so composition grouping and recomposition keys stay as they are.

Behaviour does not change, so no new test logic is needed. Any existing tests for this screen should still pass. A useful check is that a label such as one with an en dash still yields two pickers with the right start and end values. The window count should stay capped at eight, and both `NumberPicker` calls should still get their state's current index with the 0–23 range.